Undoing or redoing slide edits (insert, delete, move, background) goes through a different set of document, ID-map and selection calls than the slide actions use. The edits and the actions should share one path: the same ID-map calls to drop and restore a slide's clusters, the same document-change notification through the document holder, and the same current-index check and slide selection. Today the two paths can drift apart, so listeners and the selected slide may not agree after an undo or redo.

In InsertSlideEdit the constructor reads the slide's cluster numbers from the document's drawingIdMap. Undo removes the slide, drops its clusters with removeClusterNumbers, and fires a type 2 event through getSlideEvents().fireSlideEvent at insertIndex. It then picks a selection index using slideCount taken before the removal, compares it to the controller's currentIndex, and calls showSlide or refreshSlide. Redo puts each cluster number back with putClusterNumber, fires type 1, and selects insertIndex the same way. The actions follow another route. InsertSlideAction2 already reads currentSlideIndex, calls selectSlide, and notifies through getDocumentHolder(). DeleteSlideAction also notifies through the document holder. So an undo could reach a different set of listeners than the action it reverses.

I will make the edits call what the actions call. That means getIDMap() with getClusterIds, removeContainer and putContainer; getDocumentHolder().fireDocumentChange with the same type codes and indexes; and currentSlideIndex with selectSlide. I prefer this to keeping a second notification path, because two paths would have to be kept in step by hand. DeleteSlideEdit, MoveSlideEdit (whose move goes through the document holder's refreshSlide), BackgroundEdit, DeleteSlideAction and InsertSlideAction2 change together. No further files change.

Two edge cases matter. First, undoing an insert when insertIndex is at or past slideCount - 1 gives insertIndex - 1, and that is -1 if the slide was the only one. Second, on redo the clusters must be registered again before the insertion notice, so listeners can resolve them. A test should cover undo and redo of insert and delete. It should check the slide count and the selected index, check that the cluster ids resolve to the slide after redo and not after undo, and check that exactly one change notice goes out with the right type and index.